In ClosePeriodTask, two private helpers are named in a way that says the opposite of what they do. `isHaveBook` sounds like a yes/no check, but it returns a field value (the book id or its current period) of the org's first status-1 book, or 0 when there is none. `getCloseInfoId` sounds like a getter, but it returns nothing and fills in the current period and close-item key on the close info. Readers of the close-period flow misread these calls. Give both helpers names that say what they do, with no change in behaviour.

Today `isHaveBook(long org, ClosePeriodInfo closeInfo, String select)` returns a Long. Its doc comment says it gives the selected field of the first status-1 book for the org, or 0 when none exists. Callers pass either `CUR_PERIOD` or `"id"`. The error-saving path reads the period and falls back to the await period when it gets 0. `getAndSaveDynamicObject` uses it to get the book id, and the close-check record sets `accountbooks` from it. None of these callers treat the result as a boolean. The name comes from an "is there a book" reading, and it hides that the caller picks a column and gets a value back.

`getCloseInfoId` is void. It sets `closeInfo.setCurPeriodId` from the book's current period and `closeInfo.setCloseitemPK` from the result id, and its Javadoc already says it sets close-log data. It is called in the success branch with the first success primary key, and in the failure branch with 0L. A "get" prefix on a mutator makes someone scanning the async close loop think nothing is written there.

I'll rename them to `getBookValue` and `setCloseInfoId`. `getBookValue` fits a method that returns one selected field of a book. `setCloseInfoId` matches the existing Javadoc and the setters it calls. I considered splitting `isHaveBook` into separate period and id methods, or making it return a boolean plus a separate lookup. That would change call sites, and could change behaviour around the 0 sentinel, which the error path depends on. So I am keeping the signatures, parameter order and return types exactly as they are, and changing only the names.

Both methods are private, so every call site is in this class: the two `getCloseInfoId` calls in the result handling, and the `isHaveBook` calls inside `setCloseInfoId` itself, the error-saving loop (both the period and `accountbooks` lookups) and `getAndSaveDynamicObject`. The comment near the top of the close logic also names `isHaveBook`. It explains that the book row to close is picked with checkout status 1, 2 and 4, while the helper uses only status 1, so the two lookups can disagree. That comment must now name `getBookValue`, or it points at a method that no longer exists. I am not touching that mismatch here. It is a real behavioural question and does not belong in a rename. I'll still grep the module in case reflection or a string ever refers to these names, though as private methods that is unlikely.

Because nothing but names changes, the edge cases are untouched. The 0 sentinel still means "no status-1 book" and the await-period fallback still triggers on it. The failure branch still records 0L as the close-item key. Only the first success key is still used.

A test should pin behaviour, not names. For an org with a status-1 book, the saved close state should carry that book id and its current period. For an org with none, the error path should fall back to the await period and store 0 as the book. A successful close should set `curPeriodId` from the book's current period and the close-item key from the first success id, and a failed one should set the close-item key to 0. If these hold before and after, the rename is safe.